The FASTag screens being brought in, namely the BBPS and other-vehicle enter-amount and recharge screens, the escalation sheets and the chargeback screens, cannot build against the shared FASTag configuration. They read icons, banners, animation JSON, intent-extra and argument keys, flow names, a request code and the customer care number by names the configuration object does not offer, and there is no tag-status icon at all. Each value needs to be reachable from both the Kotlin and Java screens under the name they already use, so these flows compile and show the right assets and keys.

The configuration object already holds most of what these screens need as private constants: the BBPS NPCI images, the low and active balance images, the other-vehicle success and failure images, the free-recharge and top banners, the pending clock, and keys such as ESCALATION_CHECKS, VEHICLE_NUM, FLOW, COMBINED and CUST_CARE_NUMBER. It exposes some of them through small getters, for example getOtherVehicleRemoveTopErrorIcon, but none of the ones the incoming screens use. The one value that is missing outright is the tag-status icon.

The screens come in two styles. Some are Java or Java-style callers that call things like getBbpsTopBanner() or getFlow() statically. Others are Kotlin callers that read properties such as vehicleNum, escalationId, nudge or refresh. I will follow the file's own pattern and add an @JvmStatic function for each value the first group uses and a plain val with a getter for each value the second group uses, both returning the existing constant. The alternative is to make the constants public or rename them, but that would spread changes into every current caller and break the convention the object already uses. Thin forwarding accessors keep the constants as the single source of truth.

For the tag-status icon I will add a private lazily initialised string that holds its asset URL, next to a getter, so it sits beside the other image constants and is only built on first use.

The main edge case is a name clash on the JVM. Some screens read automaticFlow as a Kotlin property, and others call getAutomaticFlow() as a static function. The property already produces a getAutomaticFlow method, so declaring a function with the same name would clash. I will give the static function a different JVM name, automaticFlowKey, so Kotlin source can still write getAutomaticFlow() without two methods colliding. I need to check the Java callers of that static form, because they will have to use the JVM name. The same kind of clash could come up for any other value that is wanted in both styles, so I will check each pair. The refresh value is an Int request code, not a string, so its type has to match how the chargeback screens compare result codes.

This accessor layer is only part of the work. The same screens also need the wider pieces of this effort: tracker events for the enter-amount screen, the fitment details screen and the auto-recharge sheet; enter-amount state on OtherVehicleRechargeViewModel covering wallet balance, bill fetch and suggested amounts; the payment-result action name; a varargs string loader; the recharge-done extra key on OtherVehicleRechargeActivity; and the highlight-limit remote-config key. I still need to confirm that each screen's reads line up with one of these names.

A test should check that every new accessor returns exactly the value of its constant. Most important are the keys, because an extra written under one name and read under another fails silently. It should also check that the static automatic-flow key and the property return the same string, that refresh is the expected request code, and that the tag-status icon getter returns a non-empty value that stays the same across calls.